The list-state type has two parallel refresh-state groups: the plain RefreshState and a RefreshState2 variant. View models such as the room detail screen still emit and compare against RefreshState2, while the intent is to have one refresh vocabulary across the app. The duplicate makes it easy for one place to set a state from one group and another place to check for a "same-named" state from the other, which silently fails. Every screen that pages a list (room chapters and members, looks, work info, personal collections) should use the single RefreshState group. Their refresh and load-more behaviour should stay as it is.

In RoomDetailVM the chapter and member paging logic drives a ListState field through refresh and load-more phases. Today the refresh side uses ListState.RefreshState2: Refreshing while page 1 loads, RefreshSuccess or RefreshNoMore depending on whether more pages exist, and RefreshFailed on failure. The load-more side uses ListState.LoadMoreState. onChapterLoadMore returns early when the state is LoadingMore or RefreshState2.Refreshing. That guard only works if whatever sets the state uses the same Refreshing object. Any consumer or emitter that uses RefreshState.Refreshing would not match, and a second request could slip through.

The fix is a straight substitution of RefreshState2 with RefreshState at every use in this view model. That covers the early-return guard, the loading state set before the chapter fetch, the success mapping inside the when, the failure branch, and the member-page loading and failure states. I'm not introducing a mapping layer or keeping RefreshState2 as an alias. An alias would preserve exactly the ambiguity I want gone. I also assume RefreshState exposes the same four members (Refreshing, RefreshSuccess, RefreshNoMore, RefreshFailed), and that still needs a check against the ListState definition before compiling. Otherwise the when branches, the isRefresh/more logic and the chapterTotal short-circuit stay as they are.

The same rename has to happen everywhere RefreshState2 is referenced. That includes LooksViewModel's isNotLoading, canLoadMore and state resolver, and PersonalVM's resolveListState, canLoadMore and the collect loaders. WorkInfoVM uses LoadState rather than ListState, but it gets the same change on its own type. The UI side that reads these states, such as refresh headers and load-more footers, probably pattern-matches on RefreshState2 too and needs a look. If it is left alone, the spinner never stops or the footer misbehaves.

A test should pin the observable sequence for the room detail screen. A refresh emits RefreshState.Refreshing, then RefreshSuccess or RefreshNoMore according to whether more pages exist. A failed refresh yields RefreshFailed. Calling onChapterLoadMore while a refresh is in flight is ignored, so the page does not advance twice. For members, a page-1 failure should land on RefreshState.RefreshFailed. The existing rollback of memberPage on a later-page failure should be unaffected.